The dictionary page builds its mode-toggle label ("EN → KN" or "KN → EN") from dic_mode with the same expression in two places: once at view creation and again after each toggle. These copies can drift apart. I want one definition of the label so it stays consistent.

In onCreateView, the mode button's text comes from a ternary on data_singleton.getInstance().dic_mode. It is 1 for "EN → KN" and anything else for "KN → EN". The same ternary appears again inside the click listener, after adapter.changeMode(). If someone changes the label wording or the condition in one place, the initial label and the post-toggle label would disagree. I'll pull it into a small private method on the fragment and call it from both spots. Behaviour stays the same: the text still depends only on dic_mode, and in the listener it is still set after changeMode and before prevSearch is reset.

This is a cleanup with no new logic. A test could check that the label reads "EN → KN" when dic_mode is 1 and "KN → EN" otherwise, both on creation and after one click.

Separately, greAdapter keeps an EditText field it never uses. I'm dropping the field while leaving the constructor signature alone, so callers need no change.